The main menu screen and the fragments around it call the presenter and the app-info object through one-letter methods like f(), c(), o(), g(), n().a() and e(). Nobody can tell what a button does or which branch startGame takes without opening each declaration. The login-state callback is also named setAppInfo, which looks like a setter and hides that it reacts to sign-in changes. I want these calls to carry names that say what they do, and I want every screen to behave exactly as it does now: the same navigation, order, guards and visibility rules.

Today MainMenuFragment wires each menu button through a click listener. The listener checks clickLocked, sets it, and then calls a single-letter presenter method: f() for one button, c() for continue, o(), g() and i() for three more, and p() for the bonus button. Two other listeners call l() and m() with no lock at all. The rate dialog listener passes getAppInfo().e() to b(), and the dialog is built with getAppInfo().c(). startGame branches on getAppInfo().n().a(). If that is true it calls d(). Otherwise it calls c() and then requestNewGame. The Google button and the sign-in button depend on getAppInfo().m(), and the new-game buttons depend on i() and m(). None of this tells a reader what screen opens or what a flag means.

The override named setAppInfo(LoginState) is the worst case. Its body decides whether to animate the Google button after a sign-in change, so the name actively misleads. GoogleSignInFragment overrides the same callback for its bars. The fix for that has to happen on the interface they both implement. If I rename only one side, the @Override breaks.

I could leave the letters and add comments at each call site, or add descriptive wrappers that forward to the letters. Both keep two names for one thing, and the comments drift. Renaming at the declarations on the presenters and the app-info type means every caller has to change with it. The compiler then finds the callers for me. So the work spreads past this fragment. LevelChooserFragment uses getAppInfo().n().b(...) for the difficulty labels, plus l() for its screen name and c() and a() on its presenter. ChooseLeaderboardFragment, TryAllInOneFragment and the ScreenNavigator that binds presenters also move to the new names on the shared types. Other callers probably exist too, and a full build will list them.

The main risk is mapping a letter to the wrong meaning. Each new name has to come from what the declaration actually does, not from where it is called. A few pairings will read oddly at the call site. The webMeldaLix button lands on a game-over method, and the Google button's visibility is tied to a level-labels check. I will keep each call pointing at the same underlying method and not "fix" it while renaming, because behaviour changes do not belong in a rename. Ordering also matters. In the continue button and in startGame's else branch, the presenter call comes before the game request, and comments say so. The clickLocked guard stays exactly as it is, and the unlocked listeners stay unlocked.

Because getAppInfo().c() (the icon) and the presenter's c() (the story screen) share a letter but belong to different types, I rename per type, not by text search. The same care applies to getAppInfo().i() against the presenter's i(), and to m() on both. A blind replace would cross-wire them.

For tests, the build compiling is most of the proof. Beyond that, I want a check that one tap on each locked button triggers exactly one presenter call. startGame should reach the home screen when the labels report a single label. Otherwise it should reach the story screen and then request a new game. A login-state change delivered through the renamed callback should still reach both the menu and the sign-in fragment, and a repeated state should still not replay the animation.